The exchange-rate formatter in app.rate.format no longer builds against the reworked shared APIs. The FormatUtils helper object is gone, the currency model exposes its code as `id` rather than `code`, and `normalizeCurrency` now lives under `app.mapping`. Callers in the same package also call `formatExchangeRate` with named `sourceCurrency`, `destinationCurrency` and `exchangeRate` arguments, which the current parameter names do not accept. I want the formatter to compile against the current APIs and to keep producing exactly the same rate strings, such as "1 USD = 15 TRY".

Right now `formatExchangeRate` takes `localCurrency`, `walletCurrency` and `rate`. It looks up each currency's decimals, reads the local code as stored and normalizes only the wallet code, then splits the rate with `toRatePair` so that one side is 1. It formats each side through `FormatUtils.formatDouble`, using 0 decimals for a side equal to 1 and the currency's decimal count otherwise. The code depends on three things that have moved: `FormatUtils` as an object, `Currency.code`, and the old `mapping.normalizeCurrency` import. Callers such as `formatLatestRate` already pass `sourceCurrency =` by name, so the parameter names have to match.

My plan is to rename the parameters to `sourceCurrency`, `destinationCurrency` and `exchangeRate`, read `.id` instead of `.code`, and import the top-level `formatDouble` and `app.mapping.normalizeCurrency`. The internal local/wallet variable names can stay as they are, and the output template does not change. The only subtle spot is the public `getCurrencyDecimals` wrapper in this file. It has the same name as the new top-level function in `app.common`, so importing that function and calling it unqualified would probably resolve to this file's own declaration and recurse forever. To avoid that, I call `app.common.getCurrencyDecimals` by its full name. I keep the wrapper because other code may still call it from this package. I also need to check that every positional or named call site of `formatExchangeRate` elsewhere still lines up with the new names.

Tests should cover the behaviour the comments describe. A rate of 2.5 should give one wallet unit on the left and 2.5 local units with the local currency's decimals. A rate of 0.4 should give 2.5 wallet units equal to 1 local. A rate of exactly 0 maps to the pair (1.0, 1.0), so the result reads "1 X = 1 Y". Only the wallet code should be normalized, and the local code should come out as stored.